Call sites fetch the connected device's description and its value collection through several overlapping navigator and handler accessors, such as getDeviceDescription, getConnectedDevice, getCurrentDevice and getAssociatedDevice. The value collection is likewise reached through getValueRegistry or getValues. Every caller, including the firmware update chooser, should use one consistent way to reach them, so that readers and future changes are not split across near-duplicates.

Today ChooseUpdatePresenter asks the navigator for getDeviceDescription(). From that description it takes the firmware list, and it passes getDeviceValueHandler().getValueRegistry() into TransmitterValueReader to read the wtr slot firmwares. Other presenters and fragments reach the same description and the same registry through different names. The navigator and value handler are being collapsed to getConnectedDescription() and getValueStore(), so this presenter has to follow or it will stop compiling.

Both calls are renamed in place. The rest stays as it is: the TransmitterValueReader construction, the firmware comparison and the surrounding try block. Callers elsewhere still assign the store to a DeviceValueRegistry, so it should probably still be that type, which keeps the wtr reader usable without changes. I need to check that getConnectedDescription still throws NotAssociatedWithDeviceException when no device is linked, so existing catch blocks keep working. A test should confirm that the chooser still lists the device and transmitter firmwares for a connected device.